The generated protocol message classes pull their protobuf runtime types from several different packages, mixing com.google.protobuf with app.protobuf.lite, app.protobuf, shared.proto.lite and others. They should all resolve against one runtime package so the classes compile and interoperate consistently.

This games-protocol request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.protobuf.lite. Sibling message classes pull the same "2" types from app.protobuf, app.proto, app.proto.runtime, app.lib.protobuf, shared.proto.lite, support.proto.lite and shaded.protobuf.lite. Since the classes share one parser and serialisation model, having split locations probably means mismatched or missing types. I'm pointing every one of these imports at the single package e.j.d. The package name is unclear, but it is what the rest of the set targets. Method bodies stay as they are; only import lines change. Other imports such as LZModelsPtlbuf$head, RequestGetGameOnlookerListOrBuilder and TextHelper stay in place.

The other message files need the same edit. One of them also moves ThirdAdRequesterOrBuilder into app.markers. I still need to check that e.j.d actually provides every imported name, AbstractMessageLite2 included. A compile of the whole protocol module and a round-trip parse of a message pin this down.